When changing an agreement's status through the status-by-agreement-id service fails partway, the original agreement and its sku rows can already be gone. A failed status change should leave the agreement data exactly as it was, so nothing is lost or half-moved.

Today updateAgrStatusInfo runs with no transaction of its own. Each step it takes probably commits on its own. The removal of the old agreement goes through delSupplierAgreement, which is annotated REQUIRES_NEW, so even inside a caller's transaction that delete commits on its own. When a later step throws, such as an insert that collides with an existing supplier_agreement row, the deletion has already stuck. The 8888 answers for an unknown agreement or a missing department return before any writes, so they are not the problem.

My plan is to put @Transactional on updateAgrStatusInfo and switch delSupplierAgreement to Propagation.REQUIRED so it joins the caller's transaction. Its comment about rolling back "the new transaction" then needs rewording. Annotating only the outer method would not help while REQUIRES_NEW remains. Other callers of delSupplierAgreement probably still get a transaction of their own when they have none, but that needs a check. The test should force a failure after the department lookup succeeds, by seeding a conflicting agreement row. It should then assert a RuntimeException and unchanged supplier_agreement and supplier_agreement_sku counts for agreement 10.